On the nation/username screen, typing in the username or nation field starts a short debounce timer. If the user leaves the screen before it fires, the timer still runs and acts on a view that no longer exists. That can crash the app or do stale work. Pending debounced checks should be abandoned when the screen's view goes away.

Right now each of the two fields, usernameField and nationTextField, gets its own DebouncedTextWatcher. Each watcher holds a java.util.Timer as debounceTimer, with delayMillis set to 300 ms. The watcher is created inline and passed straight to addTextChangedListener, so the fragment keeps no reference to it. In onDestroyView the fragment only handles the skipAnimation mode reset and then calls super. Any timer still pending keeps running on its background thread. When it fires, its callback probably touches the inner class's fragment and the old editText after the view is torn down.

I'll keep the watchers in a list on the fragment and give DebouncedTextWatcher a small method that cancels its timer. onDestroyView then cancels every watcher before calling super. Removing the listeners alone would not stop a task that is already scheduled, so the timers themselves have to be cancelled. A cancelled Timer can't be rescheduled. I still need to check whether afterTextChanged replaces debounceTimer with a fresh Timer on each keystroke. If it does, cancelTimer must act on the current field value, and a late text event after onDestroyView could start a new timer. The list is a property, so watchers from an earlier view would pile up if onCreateView runs again. Clearing the list after cancelling is probably worth it. A test should type text, destroy the view inside the 300 ms window, and check that the debounced callback never runs.